y_2.q, the helper for Compose's mutableStateOf(value, policy), returns a plain runtime MutableState and accepts only a typed SnapshotMutationPolicy. Callers need the project's own mutable-state type back and may pass the policy in either form. Without that, they cannot use the result.

Today q is a generic pass-through: it takes a T and a SnapshotMutationPolicy<T> and returns whatever SnapshotStateKt.mutableStateOf gives, typed as MutableState<T>. The callers work with the state class d2_2, whose name is unclear but which probably forwards to the runtime's state. They also sometimes hold the policy under that class's naming rather than as a SnapshotMutationPolicy. So the typed signature rejects some of their arguments, and the result has the wrong static type for them. Casting inside q is not enough, because the runtime object is not a d2_2.

I will make q take Object for both value and policy. It will delegate to d2_2.mutableStateOf and return a d2_2. That puts the handling of both policy forms in one place instead of in q. The imports of MutableState and SnapshotMutationPolicy are then unused and can go. SnapshotStates.mutableStateOf, which used to be "the same helper" as q, now returns SnapshotMutableStateImpl through a cast, so its doc no longer claims the two are identical. A test should check three things: q returns a d2_2 holding the given value, it accepts a runtime SnapshotMutationPolicy, and it accepts the other policy form.